The sprite class's field and accessor names describe its data wrongly, and that makes the actor code hard to follow. getOffsetX returns the frame index of an action entry and getOffsetY returns how many ticks it lasts. frameParams holds each action's hit box, frameRefs holds each frame's body box, and frameSequences holds the pieces of each frame. drawFrame also reads from the global entity table for no purpose, so it fails unless that table has been set up. I want names that say what the data is, the callers and tests moved over to them, and drawing that does not need the entity table.

The loader reads a sheet type, then a table of source rects, then one record per frame, then one record per action. Each frame record holds its pieces, four bytes apiece (rect index, orientation, x and y offset), and eight bytes that go into frameRefs. Actor.bodyBox reads those eight bytes as four shorts for a body box. Each action record holds a count, that many two-byte entries in frameOffsets, a flags byte, and a trailing run of shorts in frameParams. Actor.actionBoxOverlaps reads those shorts, four per state, as the action's box. Actor.update uses getOffsetY as a hold time in ticks, and render and bodyBox use getOffsetX as a frame number. None of these are offsets. The names were chosen wrongly, and anyone reading Actor has to decode them.

I am going to rename by meaning, not rework the data layout. animType becomes sheetType, since selectImage uses it only to pick a sheet. frameRefs becomes frameBoxes, frameSequences becomes framePieces, frameOffsets becomes actionEntries, frameFlags becomes actionFlags, and frameParams becomes actionBoxes. The accessors become getEntryFrame and getEntryTicks. Splitting the second byte arrays into typed structures would be clearer again, but it would change the bytes-read accounting, and it would affect every caller that indexes the flat arrays, such as bodyBox with frame * 8. A pure rename keeps load returning the same byte count and the arrays holding the same values. The existing test checks exactly that.

While I am in load, the inner loop over itemCount has an if on i == 2 whose two branches are identical. I will collapse it to a single assignment into actionBoxes. That changes nothing. i_len becomes recordLength, and the comment about overflow now points at actionBoxes. The itemCount formula stays as it is, including the case where more than four trailing shorts would run past the array. I am not changing that limit here.

In drawFrame, the parameters i, j, flag, flag1, k and l become x, y, mirrorX, mirrorY, frame and entityIndex, and the doc comment follows. The body stores Level.entities[l] into an unused local at the end of each drawn piece. It does no work, but it can throw if Level.entities is null or shorter than the index. That is why the test setup has to assign a one-element array. I will remove that lookup. I am keeping the entityIndex parameter so Actor.render's call does not change shape. Whether anything should use it later still needs a look.

The counter code gets cosmetic fixes. VerticalAlign, HorizontalAlign and Player become lower camel case, Digits becomes digits, and totalWidth becomes digitCount, since it counts digits (four down to a minimum of two) and is multiplied by 15 or 20 for the pixel width. The logic is untouched.

Outside this class, Actor needs its calls to getOffsetX and getOffsetY, and its reads of frameRefs and frameParams, switched to the new names, plus its comment on actionBoxOverlaps. I should probably search the rest of the project for the old names too. The test must assert the same loaded values under the new field names, and the same frame, tick and -1 out-of-range results from getEntryFrame and getEntryTicks. The line that sets Level.entities in setup should go, so the drawing tests show that drawFrame no longer depends on the entity table.